When an element that has a parent is temporarily detached and then restored, its text, comments and other non-element siblings get shuffled. The element siblings are re-appended after that content. The parent's full content, including mixed text and whitespace, should come back exactly in its original order, so documents aren't silently altered.

Right now, when e has a parent, the code copies e.getParentElement().getChildren() into kids, detaches each Element, and later calls parent.addContent(kids). Only element children are removed. Text, comments and other content stay under parent, so the restored elements are appended after all of them. Interleaved content like "a<b/>c<d/>" comes back as "ac<b/><d/>", and e's position relative to text changes. The existing comment even admits that the elements are appended after any non-element content.

The fix is to snapshot getContent() instead of getChildren() and detach every item as org.jdom.Content rather than casting to Element, which would fail on Text nodes. Reordering afterwards isn't needed, because restoring the whole list with addContent reproduces the order exactly. The copy is still required, since the live list shrinks as items detach. A test should round-trip mixed content with text, comments and whitespace and assert that the serialized parent is unchanged.